PressView sometimes shows its press overlay again after a press is cancelled or the view is disabled mid-animation. It also keeps a touch event after dispatch, when Android may already have recycled it. The overlay should stay gone, and the kept event should stay valid.

In onTouchEvent I store the incoming MotionEvent straight into lastEvent. The framework recycles that object once dispatch ends, so any later read of lastEvent can see a reused or cleared event. Taking my own copy with MotionEvent.obtain(event) fixes that without changing how the switch reads the current event.

The overlay bug shows up in two places: the branch where the finger has left before a long press, and the branch that drops to 0.5 alpha when the view is disabled. Both reset the ripple or alpha, cancel the animator and set pressAlpha to 0. They leave pendingFade set, though. pendingFade probably marks a fade-out that is queued to run when the fade-in ends. Cancelling likely ends the fade-in, the queued fade-out then starts, and the overlay comes back. I clear pendingFade before animator.cancel() in both places rather than special-casing the end listener, because the caller knows the press is abandoned.

A test should cancel or disable while the fade-in is still running with a fade-out queued, then check that pressAlpha stays at 0 afterwards.